The model classes annotate JSON field names with `@c_2` from `sl`, an unclear alias. Readers cannot tell what it is or which library it belongs to. The code should use Gson's own field-name annotation directly, with identical wire names, so the mapping reads clearly and is easy to maintain.

Today every JSON-mapped field and enum constant here, such as the five `TabType` values in `TabsElement`, is tagged `@c_2("...")` imported from `sl.c_2`. In two of the other model files, `Reactions` and `ReadableBusinessHour`, the annotation takes a value and an `alternate` array. That is the same shape as Gson's `SerializedName`, so I read `c_2` as probably an alias for it. I will replace the import with `com.google.gson.annotations.SerializedName` and keep every string argument unchanged, "scraps", "attractions", "restaurants", "search" and "topic" in this file. That way deserialization of `TabType` behaves as before. I am not adding a typealias or a wrapper; that would keep the indirection I want gone.

The same swap has to happen in every file that imports `sl.c_2`. Once nothing references it, I need to check whether `sl.c_2` itself can be deleted. `alternate` arrays must carry over exactly. Because `Serializable` classes such as `TabsElement` keep the same fields, their Java serialized form stays the same. A test should parse JSON holding each tab string and confirm it maps to the right `TabType`, then round-trip it back to the same string.